Switching on the storefront test page in the test environment screen does nothing. After saving the setting and restarting the app, the storefront still shows its normal content. The storefront asks its own copy of that setting, and nothing ever sets that copy, so the switch never reaches it.

What I want: once the switch is on and saved, the next app start (through the splash screen) should open a storefront that shows the test page ("Testseite der Startseite"). Testers rely on this switch to check the test page without a special build. A regression test should cover it.

Today the test environment screen saves its choices through `NavigationStore.saveTestEnvironment` into a `TestEnvironmentPersistentData`. The fourth value of that data is the storefront test page switch. The storefront does not read that stored value. It asks its own version of the setting, and nothing sets that version, so the saved switch never changes what the storefront shows. The cause is in how the storefront gets the setting, not in the screen. I still need to check exactly where the splash start picks up the stored test environment and how that reaches the storefront. The fix belongs there, in other files. In this test class I only pin the behaviour down.

I want the test to follow the real path a tester takes, not to poke at the storefront's own setting directly. Setting it directly would pass even with the bug in place. So I save `TestEnvironmentPersistentData(emptyList, emptyList, null, true, null)` the same way the screen's save does. Then I start `SplashActivity` and wait until it starts its next activity, which means the start-up work has run. Only then do I build a `StorefrontActivity` from `LaunchActivityBridge().createIntent(app, NavigationEvent.Storefront())`. The storefront needs real content, so the test starts a `ShopBackend`, points the app at it, and calls `DeScreens.online()`, as the neighbouring test does.

For timing, the choreographer is paused, and I advance the main looper in 16 ms steps inside `DeScreens.waitFor`. I give the splash up to 60 seconds and the storefront text up to 30 seconds. I collect the screen texts into a one-slot array, so a failure message shows what was on screen instead of a bare false. The assertion is that the texts contain "Testseite der Startseite".

The data store is process-wide, so the saved switch would leak into later tests. The `finally` block stops the backend and saves an all-empty `TestEnvironmentPersistentData` again, like the existing test above it. The new imports are `LaunchActivityBridge`, `NavigationEvent`, `SplashActivity` and `StorefrontActivity`. If the storefront again reads a value the start never sets, this test fails on the missing test page text.